Several UI classes use placeholder local and field names such as `array`, `name1Text`, `amount2Text` and `tv_price`. These say nothing about what each view shows, which makes the code hard to read and maintain. Rename them to describe their content, with no change in behaviour.

In `updateTabColors`, the three tab views (`unconfirmedTab`, `completeTab`, `allTab`) go into a local array that is named `array`. The method works out a tab index from `UBean.UsearchStatus`: "1" maps to 0, "4" maps to 1, and anything else maps to 2. It then loops over the array. The selected tab gets `color_FF` text on a `color_00` background, and the other tabs get the reverse. The logic is fine. Only the name `array` hides what the collection holds. Renaming it to `tabs` is purely local, so nothing outside the method is affected.

The same cleanup goes through the statement screens. In the list adapter, `tv_price` actually shows the settled amount and `tv_pay_type` shows the total amount, so names that follow their content are clearer than names that follow the view IDs. The numbered activity fields should take the names of the statistic each one shows. I keep every resource ID, every string and every colour exactly as it is. Any test only needs to confirm that the colour and text output is unchanged after the rename.